The brand search fragment no longer compiles against the current shared fragment helpers and model classes. Its calls still use parameter names that the navigation helper, the error-view helper and CustomError no longer accept, and it treats the resource status as non-null when it is nullable. Sibling search and promotion screens are being moved to the same signatures. Update this screen so it builds again. Opening a brand, the loading shimmer, the retry error view and the "brand not found" empty state should behave exactly as they do now.

Today the fragment passes named arguments that the shared APIs no longer define. The brand click calls navigate with bundle =. The allBrand observer calls viewError with payload = and retry =. The not-found path builds a CustomError with image, subtitle and showButton, then calls viewError with payload = and error =. It also calls resource.status.isLoading() directly, which fails now that status is nullable. The sibling screens are moving to the same names. SearchProductFDSFragment uses meta, actionRetry and customError, and BrowsePromotionFDSFragment uses meta, actionRetry, needButton and navigate(directions = …). So the fix is to rename the arguments here, not to add overloads or adapters in the base class. Those would only keep two sets of names alive.

For status I use status?.isLoading() == true. A null status then hides the shimmer instead of crashing, which fits the idea that null means "not loading". The when on resource.status already works with a nullable subject, so its SUCCESS and ERROR branches stay as they are. The retry lambda still hides layoutPageError before calling getAllBrand, and the not-found view still uses MetaResponse(1028), ic_empty and the same two strings. Only the parameter names change: imageError, message, needButton, meta and customError. Since these are named arguments, I should check that each new name really maps to the slot the old one filled, especially that message is the description and args is the Bundle parameter.

A compile check is the main proof. Beyond that, a UI test should confirm a few things: the shimmer shows only while loading, retry hides the error view and fetches again, an empty search shows the not-found view with no button, and tapping a brand navigates to navigationBrandDetailFDS with the referral and brandSlug extras.